StepCurvePath.appendStepCurve still takes the opaque `f_2` builder type and calls single-letter methods. That makes it hard to read and hard to call from code that builds vector paths. It should accept the standard Compose `PathBuilder`, and each step should read as the path operation it is.

Right now appendStepCurve takes an `f_2` and calls h, s, g and s, then c. The doc comment says only that. The letters tell a reader nothing. By the same mapping I'm applying across the sibling path helpers, h is horizontalLineToRelative, s is verticalLineTo, g is horizontalLineTo, t is verticalLineToRelative and c is close. HorizontalArcPath, ZigzagCurvePath and CubicCornerPath get the same treatment, so this file should follow that mapping exactly. Wrapping `f_2` in an adapter would keep the unclear type visible to callers, so I'd rather change the parameter to PathBuilder directly.

The call order and the relative/absolute distinction are what matter. The first horizontal move is relative and the second is absolute, while both vertical moves are absolute. The redundant float casts can stay. Callers that pass an `f_2` still need a look. A test should build a path and check the exact node sequence: the relative horizontal line, then vertical, horizontal, vertical, and close.